The network callbacks in the registration screen name their response parameters `uploadGoodsTypeResponseHttpResponse` and `signInApiResponseResponse`. The first is misleading, since this screen uploads NRIC and passport images, not goods types. The second is clumsy. Both names repeat on almost every line of the image-upload and sign-up handlers, which makes the status-code branches hard to scan and review. Please give these parameters short, accurate names so the handlers read cleanly. Nothing about how uploads or sign-up behave should change: the same messages, navigation, stored preferences and image previews as today.

Two `onNext` callbacks in `RegisterActivity` handle Retrofit `Response` objects. The image-upload one receives a `Response<CommanUploadResponse>`. It checks for HTTP 200 and a body status of "200", then stores the returned URL in `nric_image_url` or `passport_image_url` depending on `isNRICImage`, and loads it into `imgFrontNRIC` or `imgFrontPassport` with Glide. On 500 it shows the internal-server-error label. Any other code is parsed into an `ErrorResponse`. The sign-up callback receives a `Response<SignInApiResponse>`. On 200 it starts `VerifyOTPActivity`, calls `finish()` and writes the customer fields into `appPrefrence`. It shows the duplicate-user label on 409 and the server-error label on 500, opens `AlmostThereActivity` on 201, and otherwise parses the error body.

The problem is only with names. `uploadGoodsTypeResponseHttpResponse` looks carried over from some other upload flow and says nothing true about NRIC or passport images. `signInApiResponseResponse` doubles the word "Response". Each handler uses its parameter more than ten times, so these long names push the actual conditions off the right edge and bury the branch logic.

I'm renaming both parameters to `response`. Inside each `onNext` there is exactly one response in play, and the generic type already says which API it belongs to, so a more specific name adds nothing. I considered names like `uploadResponse` and `signUpResponse`. They would help only if both callbacks shared a scope, and they don't: each is its own anonymous observer. I'm also not pulling `response.body()` or `response.body().getData()` into locals, even though the repeated calls suggest it. That would be a structural change, not a rename, and I want this edit to be a pure identifier change that a reviewer can confirm at a glance.

The main thing to check is shadowing. If the enclosing method or the activity has a field or local called `response`, the new parameter will hide it inside `onNext`. That is harmless only if nothing in these bodies meant to reach the outer one. Every reference in both callbacks currently points at the parameter, so after the rename they all still bind to it. I still need to look through the surrounding method and class for an existing `response` to make sure nothing else in those anonymous classes, such as `onError` or `onComplete`, depended on an outer name. The log statements in the catch blocks reference the parameter too, and they have to be renamed along with everything else or the code won't compile.

Nothing outside these two callbacks needs to change. The parameters are local to anonymous `Observer` implementations, so no other class can refer to them. Their types, the string comparisons against "200", the label keys passed to `Utility.getStringSharedPreferences`, the preference keys and the order of statements all stay exactly as they are.

Since behavior is meant to be identical, the compiler is the main check: a missed occurrence fails the build. Beyond that, a test around these handlers should pin down the existing outcomes per status code. For upload, a 200 with body status "200" sets the right URL field for NRIC and for passport, and a 500 shows the server-error message. For sign-up, 409 shows the duplicate-user message, 500 the server-error message, and 201 starts `AlmostThereActivity`. Running those before and after the rename shows that nothing but the names moved.